When a password reset is refused, for example for an unknown email address, the forgot-password screen shows the user nothing. The view model emits an error, but the screen never surfaces it. The refusal should show as a toast with the backend's status, and no success dialog should appear.

ForgotPasswordFragment extends BaseComposeFragment. Judging by the symptom, that base probably does not collect the view model's error and back events. The other sign-in screens sit on ComposeFragment, which probably does collect them. So a refused reset puts something in errorEvents and nothing reaches the user. The closing success dialog's back event is probably lost the same way. I don't want to add event collection inside this one fragment. Moving it onto ComposeFragment, like its siblings, keeps the behaviour shared in one place. I still need to check that hasToolbar and the rest of the overrides carry over.

The current test only checks that errorEvents.replayCache is non-empty and that showResetSuccess is false. That passes even though nobody collects the events, so it can't catch this bug. The test should wait for a toast through ShadowToast and assert its text is the backend status, "HTTP 404 Client Error". It should keep asserting that showResetSuccess stays false.